Memory-based data containers cannot hold a parameter whose type is unknown. A parameter declared without a type is treated as if it did not exist, so reading it fails with a "does not exist" error. Parameters without a type should be supported: they hold null, and reading them as any type fails. This matters when a parameter's type cannot be determined, for example when a container is rebuilt from stored or received data.

The base container keeps the types in maps from name to AdeptDataType. The static type() helper looks a name up and throws NoSuchParameterException when the lookup gives null. So an entry stored with a null type is indistinguishable from a missing name, and any lookup of it reports that the parameter does not exist. I want a parameter that is declared but untyped. To get that, type() should throw only when the name really is absent, which means checking types.containsKey(name) as well as the null result. A null type then passes out of type(). The typed readers still need checking, probably, to make sure they reject a null type with a type error rather than a missing-parameter error or a NullPointerException. I also need to confirm that addInParam and addOutParam accept a null type.

Subclasses need a clear way to declare such parameters. I'll add small protected helpers for input and output parameters that pass a null type and a null value, and note the rule in the class Javadoc. An unknown output parameter holds null, so like any null output it is ignored. Tests should check three things. An unknown parameter is listed. Reading it as any type fails. A name that was never declared still raises NoSuchParameterException.